The book detail review screen does not show the current user's own rating for a book. It calls the general score endpoint instead of the per-user one. The score stream it exposes also relies on an indirect helper. Users should see their own score on this screen.

Today loadScore in BookDetailReviewViewModel calls getScore(bookId) on the BookApi behind the repository's remote API. For a review screen that wants the user's own rating, getUserScore(bookId) looks like the right call. I'll switch to it and keep everything downstream as it is: the Single<ScoreModel>, the ModelMapper5 conversion and the scoreSubject feed. I still need to confirm that getUserScore returns the same ScoreModel shape, since the mapper expects it.

observeScore currently builds its observable through HashUtils.asObservable and passes the subject twice. The name is unclear and it is an odd place for stream wiring. I'll construct the h_2 wrapper over scoreSubject directly and drop the HashUtils import. A test should check that loadScore hits getUserScore with the given bookId, and that observeScore emits whatever lands in scoreSubject.